The reservations list adapter has been renamed, and its row items now sit under a different nested item type. The navigator's open-reservation handling still refers to the old adapter and entry types, so it no longer compiles, and tapping a reservation in "My reservations" cannot open that reservation. It should open again.

Today openReservation takes the NavigationItem and casts its item to ReservationListAdapter.ReservationItem.ReservationEntryItem. It reads reservationItem from that entry and passes its product id (falling back to 0L) and the reservation id into navigateToSelectedItem with destination 28. The adapter now exists only as MyReservationListAdapter, whose rows are MyReservationAdapterItem subtypes such as ReservationEntryItem and ReservationHeaderItem. So both the import and the cast point at types that no longer exist. I only need to retarget the import and the cast to MyReservationListAdapter.MyReservationAdapterItem.ReservationEntryItem and keep the rest of the navigation as it is.

The fragment now wraps clicks in ItemClickEvent before calling openReservation. I should check how that reaches productReservation.item, because the cast must still find the entry item there. As the existing comment says, a header or other row would still throw ClassCastException, and I'm not changing that. A test should confirm that tapping an entry row navigates with the correct productId and reservationId, including 0L when reservationsProduct is null.